The notifications screen misbehaves when its view is rebuilt, for example after the fragment is detached and attached again. It should reload from the first page, headed by a date card and ending in a loader card. An empty result should show only the empty state, with no placeholder rows left in the list.

The fragment probably keeps its `items` list and paging counters such as `previousItemCount` in fields that outlive the view. When the view is rebuilt, a fresh request for the first page probably gets merged into rows already loaded by earlier scrolling, or into placeholder rows. The fix belongs in the view setup path. Each time the view is created, it should clear `items` and reset the paging state, so the first page is requested again. Resetting only in `onCreate` is not enough, because that does not run again on detach and attach. The empty case needs the same care: when nothing comes back, the placeholder rows have to be taken out before the empty layout is shown.

I'll extend the empty-state test to assert that `items` is empty. A new test will scroll until 13 real notifications are loaded, then detach and reattach the fragment. After the reload it will check three things. There should be 10 real items again. The first card should be `dateCard` and the last should be `loaderCard`. That pins down both the reset and the card order.